Localized text is looked up through several separate helper singletons, and each screen uses a different one: the feedback screen, nickname screen, upload dialog, reward popup and profile editor all do it their own way. We want every screen to get its translated strings from one shared language manager, so language handling behaves the same across the app and stays in one place.

In FeedbackFragment, LocalizationHelper.getInstance() does the localized work. It chains setText calls on the title and button views, gives etFeedback its hint through getString, and supplies the success toast message. That toast shows only when the response code is 0 and isResult is true. Other screens do the same job through StringResources, StringHelper, ResourceHelper and TextHelper. The cause is not a bug in one call. Several helpers overlap, so a language change or a lookup fix has to be repeated in each.

I am pointing every caller at the single app.util3.LanguageManager. I am not keeping LocalizationHelper as a thin wrapper. LanguageManager has to offer the same shape: a getString(int), and a setText(View, int) that returns itself so calls can chain. ProfileEditActivity also needs an array-setting method, which is named setTexts there. In this file the change is only the import and the call sites. The toast condition and the keyboard handling stay as they are. I still need to check whether anything else references the old helpers before deleting them. A test should confirm that the hint, the two labels and the success toast resolve to the same strings as before.